The purpurobserver's sweep attack does not go where the entity is facing. Its particles and its damage area are placed with two different, inconsistent formulas, neither of which follows the facing direction. So players standing beside it get hurt, while the visible sweep appears somewhere else. The attack should reach out in front of the entity along its facing, and the particles should show where the hits land. Players behind it or far away should take no damage.

In EfProcedure, the loop steps a distance sl out from the entity at angle a. The particle is placed at x + sl + sin(a) and z − (sl + sin(a)). That adds sl to sin instead of scaling it, and it moves diagonally whatever the angle. The damage box is centred at x − sl·sin(a) and z − sl·sin(a), so it uses sin on both axes. At a = 0 it never leaves the entity's own position, which is why a player right next to it gets hit. The particle velocity already uses (−sin a, cos a), which is the usual forward vector for a yaw angle. The positions should follow that same vector, scaled by sl: x − sl·sin(a) and z + sl·cos(a).

I'll use that one expression in all three places: the particle position, the AABB centre and the compareDistOf reference point. That way the visuals, the hit box and the nearest-player sort all agree. The y offset, the box size of 1, the damage amount and the nearest-single-player selection stay as they are. The loop bounds and the particle condition are a separate matter I'm not touching here. The test should pin down direction, not just nearness. A player a short way in front gets hurt. A player a short way behind stays at full health, which the old sin-on-both-axes code could not guarantee. A distant player stays untouched. I'll rename the test to say "in front".